The service builders in our SDK modules take the Retrofit instance through a wrapper type, imported from the `o` or `common` package and named differently from place to place. We want every `createService` override to accept a standard Kotlin `Lazy<Retrofit>`. That gives one consistent, readable contract across modules.

Right now `PaymentsScamServiceBuilder.createService` takes `retrofitProvider: RetrofitProvider<Retrofit>`, imported from `o`. According to its own doc comment, it passes every argument to `PaymentsScamServiceImpl` unchanged and in the same order. The same wrapper shows up elsewhere under other packages and names, such as `common.RetrofitProvider`, `o.RetrofitHolder` and `o.cloneTransition`, which makes the contract hard to read. Kotlin's `Lazy<Retrofit>` expresses the same deferred access without importing anything. I'm assuming the base `BaseServiceBuilder.createService` signature changes to `Lazy<Retrofit>` along with this, so this override has to match it.

Here I retype the parameter to `Lazy<Retrofit>` and drop the `o.RetrofitProvider` import. `PaymentsScamServiceImpl`'s constructor probably has to accept `Lazy<Retrofit>` as well, and I still need to check that. A compile check across modules is the main test. A unit test could also confirm that the builder forwards the same lazy instance and doesn't call `.value` while building.